The cookie store shared across HTTP requests in MyOkhttp is a plain static HashMap. OkHttp reads and writes it from several threads at once, so cookies can be lost or the map corrupted during parallel calls. It should handle concurrent access reliably.

Today MyOkhttp keeps cookies in a static HashMap keyed by String. The client's cookie jar probably reads and writes it from whichever thread OkHttp runs a call on. With async Callback requests and synchronous get calls in flight together, those unsynchronized writes can drop entries or leave the map in a bad state. ServerAPI has the same kind of static HashMap cookie store, so it needs the same fix.

I'll change the field's declared type to Map and back it with ConcurrentHashMap. That is smaller than wrapping every access in synchronized blocks or using Collections.synchronizedMap, and reads don't block. ConcurrentHashMap rejects null keys and values, so I still need to check that the jar never stores a null cookie list or looks one up with a null host. The List<Cookie> values are probably replaced whole rather than mutated in place, but that needs a look. A test would fire parallel requests that set cookies and check that each host's cookies survive.